The restaurant page builds the same kinds of rows in two places. The base presenter builds the first two merchant posts and the first buffet and brunch prices. The restaurant presenter then rebuilds the rest of each group with its own private copies of that logic when the user expands it. These copies can drift apart, so a post or price could look different depending on whether it sits above or below the fold. Each post kind and each price row should be built in one place only, so collapsed and expanded rows always match.

Right now `BaseRestaurantPresenter` builds post rows inline inside its loop over `merchantPosts`. It runs an instanceof chain in a fixed order. A `PostEvent` becomes a `MerchantPhotoItem` with position 0 and a divider. A `PostPhoto` becomes a `MerchantPostItem`, a `PostVideo` becomes a `MerchantVideoItem`, both at position 0, and a `GenericPost` becomes a `GenericPostItem`. Any other kind yields no row but still uses up one of the two slots. The buffet and brunch sections each build their price string their own way. Each appends a space and the `plus_tax` string when tax is extra, then wraps the result in a `MenuEntryItem` with an empty second field, the timings, and 31.

`RestaurantPresenter` extends this class and fills in the expanded groups. It has its own private `postRow` and `priceRow` helpers, which copy the same branching. That is why it imports the four row classes, `FeedHeaderSnippet` and the post model types. The root problem is the duplication. If someone adds a post kind or changes how the tax suffix is written, they have to remember both files. Otherwise the two rows visible before expanding and the rows revealed after expanding can end up different.

I'm moving both pieces of logic into the base class as protected methods and pointing both callers at them. That way the subclass inherits them without any new type. I could promote the subclass's helpers instead, or put them in a separate utility class. But the base presenter already holds the inline versions and the `restaurant` field that the post rows need, so it is the natural home. The post builder has to be an instance method because it passes `restaurant` into the row constructors. The price builder uses no instance state, so it can be static. Each caller still formats its own price string (plain currency and price for buffets, the `brunch_price` resource for brunch). Only the tax suffix and the row construction are shared.

The edge cases stay as they are. A null or unrecognised post falls through every instanceof and returns null. The preview loop then adds nothing but still counts the slot, and the subclass's merchant-post loop already skips null rows. The events loop passes `PostEvent` values it has already null-checked, so it always gets a row back. The order of the instanceof checks has to be preserved, because the first match decides the row type. If one post class extends another, reordering would silently change the rows. I'll keep the comment that says so next to the shared method, and leave a short note at the call site about slots being consumed.

In the subclass, the call sites switch to the shared methods, and the private helpers and the imports that only they used go away. I should still look over any other subclasses of the base presenter for a method with a clashing name or signature, since protected members are now visible to them.

A test should check each post kind against its row class, position 0, and the divider on events. It should check that an unknown kind returns null and still uses up one of the two preview slots. For prices, it should check that the suffix appears, after a space, only when tax is extra, and that the timings pass through. Most usefully, it should check that a post or price entry gives an identical row whether it lands in the collapsed preview or the expanded list.